The JSON model code serializes through a separate `stream` package and a helper class named `Preconditions` in `support`. It should use Gson's own `JsonReader`/`JsonWriter` directly. The tree-writing helper should live with the model under a name that says what it does, so the model no longer depends on that private stream copy.

Right now `JsonElement.toString` builds a `stream.JsonWriter` and sets its public `lenient` field directly. It then calls `Preconditions.writeElement`, which starts by calling `writer.setLenient(writer.lenient)`, a no-op round trip through that field. Gson's `JsonWriter` has no public field, so that line has to go. Leniency instead gets set once by the caller, through `setStrictness(Strictness.LENIENT)`. The helper is misnamed and sits in `support`, importing every element type. I'll move it into `app.json.model` as `JsonStreams`, which keeps `writeElement` with the same null and `JsonNull` handling. Callers then need no cross-package imports.

Every file that imports `stream.JsonReader` or `stream.JsonWriter` switches to the `com.google.gson.stream` classes. That includes the null-safe adapter wrapper and `JsonModelTest`, whose anonymous `ValueAdapter` names `stream.JsonReader` in full. Other callers of `Preconditions` still need a look. A test should pin down that `toString` keeps writing lenient output, such as non-finite numbers, and that a null element comes out as `null`.